Every server-backed Robolectric test class repeats the same fields and setup/teardown methods to start the stub content server before each test and stop it afterwards. The retry test even replaces its server reference mid-test to bring a fresh one up. I want one shared, declarative way for a test class to get a running server per test, restart it when needed, and have it cleaned up reliably.

Right now each test class (StartupRetryTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest, NotificationSettingsTest and probably others) holds a ContentServer field. A @Before method assigns it from TestSupport.startServer() and an @After method calls stop() on it. That is about a dozen identical lines per class. StartupRetryTest is the odd one out: after a failed start it does mServer = TestSupport.startServer(), swapping in a new instance so the @After stops whichever server is current. That works, but it depends on the field being reassignable and on every author copying the teardown correctly.

I'll move the lifecycle into a JUnit rule, a Server class nested in TestSupport. Each class declares it as a public final @Rule field. Because the field is final, the retry test can no longer reassign it, so the rule needs its own start() that brings the server back up on the same object. Its teardown must then stop whatever is running at that moment. It should probably also tolerate a server the test already stopped, because the retry test seems to take the server down on purpose before the failed start. I'd rather use a rule than a shared base class, since the tests already extend nothing and a rule composes with RobolectricTestRunner. Once every class uses the rule, TestSupport.startServer() and the direct ContentServer imports may have no callers left, which still needs a check. The existing tests, especially the retry flow, are what pin down the behaviour: a restart mid-test must serve requests, and teardown must not fail after a restart.